The function-reference adapter that serves the view-id lookups in the anti-scroll service is hard to read. Its constructor parameters and the argument of its F method have generic names like hashMap, accessibilityNodeInfo, obj, str and str2, which say nothing about what they hold. Anyone tracing how a view id flows into stableMainNavigationTop$attachedBounds or ViewNodeFinder.findFirstVisibleNode has to work it out from casts. The names should say what each value is: the cache, the node, the view id. Behaviour must stay exactly as it is, because this class sits on the hot path of every screen check.

NodeBoundsFunctionReference has two constructors that set $r8$classId to 0 or 1 and store three captured values in $this_attachedBounds, $window and $node. F switches on that id. Mode 0 casts the captures to AntiScrollService and Rect and calls stableMainNavigationTop$attachedBounds with the string argument. The default branch casts to HashMap and h3.a_2 and calls ViewNodeFinder.findFirstVisibleNode. Both branches first cast the Object argument to String and null-check it. The trouble is purely naming. Parameters called hashMap, accessibilityNodeInfo, obj, str and str2 hide the fact that the argument is a view id, the map is a cache and the node is the search root. The field names are odd too, since $this_attachedBounds holds a HashMap in mode 1. I leave the fields alone because other code may read them, and I only touch local and parameter names.

I choose a rename over restructuring, for example splitting the class into two types or renaming the fields. Those options are tempting, but they would ripple into every construction site and risk changing which branch runs. Renaming parameters and locals keeps the bytecode-visible shape the same: same fields, same constructor signatures by type, same strings passed to super. The string "p0" handed to Intrinsics.checkNotNullParameter stays as it is even though the local becomes viewId or targetViewId, because that string is the reported parameter name in error messages. Changing it would alter observable output. The descriptor strings passed to super also stay untouched.

The same cleanup applies to sibling adapters that share the h3.c_2 F(Object) shape. AntiScrollDispatcher's F argument becomes arg, with candidate and navigationTab in its cases and childIterator for the range iterator. AntiScrollLambda gets arg and matches. ScreenCheckTask's constructor parameter i becomes step, and its j and j2 become probeStartedAt and armedAt. In each place, strings like "p0", "it" and "id" keep their current values. I want to check that no local rename collides with an existing name in the same scope. For example, the mode 0 branch and the default branch each declare their own local, so I give them distinct names, viewId and targetViewId.

No test should see a difference. If anything pins this down, it is a check that both modes still dispatch to the same targets with the same argument order. Mode 0 passes the service, node, rect and view id. Mode 1 passes the cache, fallback, node and view id. A null argument should still raise the same null-check failure naming "p0". A compile plus the existing behaviour of the screen check is the real guard.